The names in ChooseLocationViewModel do not say what the fields and events do, so the class is hard to read and easy to misuse. The AppConfigLoader instance is called settingsRepository and the SettingsPreferences instance is called favoriteDao. The event that starts the locate-me flow in the fragment is called dismissEvent, and the per-row object in the search suggestions reuses the name favoriteAddress. I want each field, event and local variable named for what it actually holds or triggers, with no change in behaviour, so that the next person working on location selection is not misled.

At present the view model holds AppConfigLoader.getInstance(application) in a field called settingsRepository and reads only config.starLatLngZoom from it. It holds SettingsPreferences(application) in favoriteDao and reads only credentials from it, for the getAddress call. The dismiss() function fires _dismissEvent. The fragment observes that event to check location permission and GPS state and then show a themed snackbar, so it is really a locate action and not a dismissal. In the suggestion loop, each geocoded address becomes a FavoriteAddress in a local called favoriteAddress. That local shadows the idea of the favourite passed to init, even though it is only a candidate row.

The fix is naming only. I rename the fields to appConfig and preferences, which matches the name appConfig that PhoneNumberChangeDialogViewModel also gets for the same loader in place of userSession. I rename the event pair and its trigger to _locateEvent, locateEvent and locate(), and the loop local to suggestion. I keep the FavoriteAddress type for the row, since the cursor column still carries toJson() of that type and the selected suggestion is parsed back from it. I do not change the Event wrapper, the yield() cancellation point or the runCatching that turns failures into NotFound.

Other code has to follow the renames. ChooseLocationFragment has to observe viewModel.locateEvent in place of dismissEvent. Anything that called dismiss() also has to call locate(), probably a data-binding click handler in the layout, and I still need to check the layout XML because a missed reference there fails at build time. No public name changes apart from the event and the function. The fragment's leftover empty companion object and its mapboxMap local, which is really the MapView, can be tidied in the same pass.

Tests only need to pin down that nothing changed. Triggering locate() should deliver exactly one event through locateEvent. A null favourite in init should still move the camera to the configured start position and fire resetEvent. The search cursor rows should still contain the index, the formatted address and the JSON. Existing screen tests that go through the locate button should pass unchanged once they use the new names.